In a live group room, tapping the mic button only asks to go on the mic. If the room's media is not up yet, nothing gets it going first, so the mic request can come in before there is any media to use. The mic button should make sure the room's media is refreshed before it asks for the mic. Going on the mic should work even when the media was not up yet.

Right now the mic button's click handler only calls micListener.onMic with the group id, and only if a listener is set. SendMsgControl has no link to the live room itself. Its callback field is not a LiveChatCallback, so it has no way to ask for a media refresh. The room's media state can be read from EngineHolder.engine.isMediaCreated(). I think the cleanest fix is to give the control a LiveChatCallback through a new setter. In the click handler, when that callback is present and the media is not created, I call onMediaRefreshAction() before telling micListener. I could instead leave it to each mic listener to check the media, but then every caller repeats the same check. The control is the one place that knows the user tapped the mic, so the check belongs there.

Edge cases: with no live callback set, the click behaves as it does today, and with the media already up, no refresh is requested. release() has to clear the new field along with the other listeners so the control does not hold onto the room. The class doc should say that the room refreshes its media first. A test should set both a callback and a mic listener, enable the mic, and check that the mic view is visible. It should then click it and assert the order: the refresh comes first, then the mic with group 401. That test probably assumes the media is not created in that environment, which needs a look.